The shared click listener meant for the quality settings screen, the song menu sheet and the settings dialog is still marked pending. It is aimed at activity and action-bar calls these screens don't use, so each screen wires its own handler. Make it serve those screens, and have the quality screen's back button go back through it.

Today the back button in SettingQualityFragment uses an inline lambda that calls requireActivity().onBackPressedDispatcher.onBackPressed(). The comment above the quality rows lists SettingQualityClickListener among the shared listeners still waiting to join their screens. In that listener, kind 0 hides an action bar through a host activity, kind 1 calls closeMenu, and the default branch calls toggle. None of these match what the sheets and screens actually do. I am retargeting its branches. Kind 0 gets the fragment's activity and calls onBackPressed on its OnBackPressedDispatcher. Kind 1 sends AddToPlaylist and then calls dismissSheet. The default branch runs the dependency callback and then calls dismiss. With that in place, the back button can use SettingQualityClickListener(this, 0) instead of its own lambda.

Kind 0 casts the fragment to SettingQualityFragment, so this screen must pass itself with 0 and never another number. There is one behavioural difference. requireActivity throws when the fragment is detached, while the listener simply does nothing when getActivity returns null. The pending-listener comment here needs trimming, and so does the one in SongActionDelegate, whose addToPlaylist row switches to kind 1. A test should check that a back-button click triggers exactly one back press, and that a click on a detached fragment does not crash.